The character list screen for a single letter looks up the food data access object twice: once to fill the list when the screen opens, and again inside the adapter's reload after a heart is tapped. Both lookups go through the app database singleton separately. I want the screen to get the DAO once and use it for both the first load and every reload, so the two paths cannot drift apart.

Right now onCreate builds a FavouriteListAdapter whose first list comes from AppDatabase.getDatabase(this).getFoodDAO().getFoodByCharacter(charCode). The anonymous subclass overrides loadData with the same call chain, using CharacterListActivity.this. So the DAO is fetched in two places for the same query. If one of the two calls is edited, the first load and the reload after a heart can quietly return different things. The fix is to fetch the DAO once, before the RecyclerView is set up, into a local foodDAO variable. Both the constructor argument and loadData then use it. The anonymous class captures it the same way it already captures charCode, so it has to be effectively final. I don't store it in a field, because only this method needs it.

The only other change is importing FoodDAO. Nothing about what gets shown changes: the query, charCode and empty-view handling stay the same. A test should check that the first list and a list reloaded after a heart toggle both hold exactly the foods for the given character code.